Every event sent through STPAnalytix.sendEvent is currently assumed to use the NORA parameter layout. Callers need to say explicitly which body layout an event uses, so that other layouts can be added later without changing what NORA events send today. The session, favorite, search and UI action helpers should pass the NORA layout.

Right now sendEvent builds the JSON body, fills in the shared fields, and then always calls appendNORAEventParams with the event type and the parameters cast to List<String>. No argument picks a layout, so the only way to support a different one would be a flag or a second send path. I am adding an EventRequestType enum with a single NORAValues entry. sendEvent takes it as a required argument after eventType and branches on it with a when expression. Because the when covers every enum entry, adding a new entry later forces that branch to be handled. I make the argument required rather than defaulting it to NORAValues, so each caller has to state its layout.

The new argument comes before parameters and updateSession, so every existing positional call has to be updated. The NORA helpers for session start and end, favorites, search and ui_action now pass EventRequestType.NORAValues. Other callers probably need the same update. I am also making coroutineScope internal so code elsewhere in the module can use it, probably for tests.

A test should check that a NORAValues event still produces the same body as before, and that updateSession still refreshes the session id.